Money fields (column type 7) can only be given a Double today. Callers holding exact decimal amounts must convert them to floating point and accept binary rounding first. Money fields should also take a BigDecimal and send it exactly in the platform's money scale, rounding only at that scale.

For type 7, the encoder sends a null money as a zero relative offset. Otherwise it treats the value as a Double, scales it, adds 0.5 and truncates to get the long it packs. The record validator rejects anything that is not a Double with -490. I want a BigDecimal branch in the encoder, before the Double path. It calls setScale(platform.getMoneyScale(), RoundingMode.HALF_UP), takes unscaledValue() and packs its longValue(), so no value goes through floating point.

HALF_UP rounds halves away from zero. For negatives that probably differs from the Double path's add-0.5-and-truncate, so the comment should say which rule each path uses. longValue() silently wraps if the scaled value exceeds a long, which needs a look. The validator must also accept BigDecimal for type 7, and its comment should say so. Tests should pin down positive and negative half cases at the money scale, and show that BigDecimal for type 3 is still rejected.